Many Robolectric tests check which screen a click opened by comparing the class name against the started intent's component by hand. If nothing was started, this dies with a bare NullPointerException, and on a mismatch it prints two class-name strings with no context. We want one shared, readable check used everywhere.

Today the RZRQ login test clicks `rightButton`, takes the intent from `TradeWait.next(activity)`, and asserts equality between `JY_RZRQ_HomeActivity.class.getName()` and `next.getComponent().getClassName()`. The same line recurs across the trade, quote, news and login tests. Only some callers, such as the DKHDYH home test, guard with `assertNotNull` first. In the others a null intent or null component turns into an NPE rather than a test failure that says what was expected.

I'm putting the check in `ScreenWait.assertOpens(Class, Intent)`, since `ScreenWait` is already the shared test helper several of these tests import for `until`. In this file that means importing `ScreenWait` and dropping the `assertEquals` static import, which becomes unused. The helper should fail with a clear message when the intent is null, when its component is null, or when the classes differ, naming both classes. A test should cover each of those three cases as well as a passing match.